Scanning an NFC card that holds a standard NDEF text record gives a wrong card id on the students screen. The id comes out with a status byte and a language code such as "en" in front of it, so the student is not found. Every scan screen should read the same clean id from the card.

Right now the students screen decodes each record's whole payload as UTF-8 and trims it. It keeps the last record of the first NDEF message. For a well-known text record, the payload starts with a status byte. The low six bits of that byte give the length of a language code that follows it, and the high bit marks UTF-16 text. All of that ends up in tagId. The cashier dashboard, the change-mobile screen and AddStudent copy the same decoding. Fixing only this screen would leave the others disagreeing about the id of the same card.

So I'll put a single decoder in AddStudent as a package-private static tagId(NdefRecord) and call it from all four screens. It applies only when the TNF is well-known, the type is RTD_TEXT and the payload is not empty. In that case it skips 1 plus the language length, picks UTF-16 or UTF-8 from the high bit, and trims. Any other record keeps the old trimmed UTF-8 decoding. After that, the StandardCharsets import becomes unused here. A test should pin down that a text record with an "en" prefix gives the bare id and that a plain record keeps its old result.